The canvas-clearing call in BitmapBlurrer passes a bare 0 as the colour, which makes the reader stop and work out that it means "fully transparent." The intent should read at a glance, without any change in how the blur behaves.

Before drawing each source bitmap into cropRect, the blurrer clears the canvas with drawColor and PorterDuff.Mode.CLEAR. That way pixels from the previous call don't linger in the margins around the crop. The colour argument is a literal 0. It works because 0 is the packed ARGB value for fully transparent, but the meaning is hidden. A reader has to know the packing, or that CLEAR ignores the source colour anyway, to see that it is harmless.

I'll use the platform's named transparent constant from android.graphics.Color, which is also 0, and add the import. The behaviour stays identical, so the blur output, the reuse of the output allocation and the existing comment all stay as they are. Switching to eraseColor on the bitmap would also clear it, but that changes the call's shape for no gain. Any existing check that the margins come out clear between calls should still pass unchanged.